Several local variable names in the home-screen and Twitter code are misspelled or misleading. mMB_GalleryList holds gallery page fragments, dasboardIconModelList holds tweet fragments, and there are typos like tweeetMsg, tweetBoxe and layoutHeder. This makes the code harder to read and search. The names should be corrected and should describe what the variables hold, with no change in behaviour.

In HomeFragmentGalleryItem, the list that builds one GallerySlidePageFragment per URL and hands them to GalleryPagerAdapter is called mMB_GalleryList. That name is unclear: the m prefix suggests a field, but this is a final local in the method. I'm renaming it to galleryFragments so it says what it holds. The same problems turn up in the companion classes. TwitterRotatorItem stores TwitterSlidingFragment instances in a list named dasboardIconModelList, and its loop variable is tweetBoxe. TwitterDetailAdapter uses tweeetMsg for the reply text. TwitterSlidingFragment has layoutHeder for the header RelativeLayout. I'll fix all of these together so the naming stays consistent.

These are purely local renames, so the risk is small. I only have to update every reference within each scope. For the gallery list, that is the add call in the loop and the adapter constructor argument. None of these names are fields or part of any API, so no other code should depend on them. No new test is needed. It's enough that the project compiles and that the gallery pager and tweet rotator behave as before.